The rule for which route is in force at a given time is written out twice in RaceProgress. getCurrentRoute uses the latest route received at or before the time and falls back to the first route. The time-update path repeats the same rule with its own key lookup. Because the two copies could drift apart, the route the analysis receives and the route the boat items are refreshed against could disagree. There should be one definition, with behaviour unchanged.

Right now getCurrentRoute takes routes.floorEntry(time) and falls back to routes.firstEntry() when that is null. The time-update code, where clockTime comes from timemode and the timer, works out a key with its own chain: null if routes is empty, otherwise floorKey(clockTime) called twice, otherwise firstKey(). The two agree today, but nothing ties them together. If one changes, for example how a time before the first route is treated, the other keeps the old rule. Then the key compared against itemRouteKey would no longer match the route that getCurrentRoute hands back, and items could be refreshed to the wrong route or not refreshed at all. I'll pull the rule into one private helper that returns the entry, or null when routes is empty, and use it in both places. The key is just the entry's key.

Returning the entry is better than returning only a key or only a list, because one caller needs the value and the other needs the key. I leave the synchronization as it is. The helper is private and is only used from the synchronized getCurrentRoute and from the existing update path.

The edge cases stay the same: an empty map gives null, a time before the first route gives the first route, and an exact match gives that route. Tests should pin down the earliest-route fallback and the switch at the boundary where a later route starts.